The core-restart pipeline test restarts the SDK partway through, just to configure a second placement for its throwing-loader scenario. That mid-test stop and start makes the test harder to follow and more fragile. Both scenarios should run against one SDK configuration set up once at the start.

Right now the test creates the first interstitial through the `inter` helper, which probably starts TestSdk with a single placement. Then, midway, it calls `TestSdk.stop()` and `TestSdk.start` again with a map holding only placement "t" for the Throwing provider. Tearing down the SDK while the first ad and its pipeline objects may still exist is an odd thing to do in the middle of a test. Whatever stop() cleans up, such as IO threads, may interact with the held failure callback the second half sets up. The restart also hides the fact that the two scenarios need nothing more than two placements.

I'll start TestSdk once with both placements, "c" for the Refused-then-u2 chain and "t" for the throwing loader. I'll build the first ad directly as `InterstitialAd(TestSdk.app, "c")` instead of going through `inter`, since that helper probably assumes its own placement setup. The existing assertions stay: the restart looks up u2 and keeps the app's callback, and the slow BaseScreenAd on "t" still reports the failure to the app. I still need to check that the test's teardown stops the SDK, because nothing in the test body does that any more.